The profile option row's delegate setup in app.profile2 still refers to the view holder, function, intrinsics and Unit types through short, opaque names such as ae.DelegateViewHolder, ah.Function1, bh.Intrinsics and og.Unit. It also calls members like r, f and Unit.a. These should point at the real adapter-delegates and Kotlin runtime types, so the code reads clearly and matches the other adapter delegates being moved over.

OptionDelegateInit is a Function1 lambda that runs once per option view holder. It casts its argument to the delegate view holder and null-checks it under the name "$this$adapterDelegateViewBinding". It then registers an OptionBindingBinder, built from the holder, the fragment and the CompanySelectListener, and returns Unit. Right now each of these goes through a short, unclear name: DelegateViewHolder.r to register the binder, Intrinsics.f for the parameter check, and Unit.a for the return value. Sibling delegates for reports, downloads and chronology are being moved to AdapterDelegateViewBindingViewHolder, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.Unit. This class should match them.

The behaviour should not change; only the names do. The cast becomes AdapterDelegateViewBindingViewHolder, the check becomes checkNotNullParameter with the same message, registration becomes bind, and the return becomes Unit.INSTANCE. The @Override comment should name the new Function1 as well. OptionBindingBinder's constructor takes the holder, so it probably needs the same retyping, and I still need to check that. A test only needs to confirm that invoking this lambda registers exactly one binder on the holder and returns Unit.INSTANCE. It should also confirm that passing null still fails the parameter check.